The media host used to build image and video URLs is hardcoded as a string literal in many separate places. Avatars, nine-grid post images, video sources and video poster frames in the collected-posts adapter all prefix the same literal host, and the same literal is repeated across the circle feed, post detail, comment and fans screens. If the host changes, or differs between environments, every copy has to be found and edited by hand, and a missed one quietly breaks images. The host should be defined once, and every media URL in the app should be built from that single definition.

Right now `CollectDongtaiAdapter` builds every media URL by concatenating a hardcoded media host literal with a relative path from the entity. It does this in four places. The first is the circle-cropped avatar from `getUserIco()`. The second is the loop over the semicolon-split `getImgUrl()` for item type 1, where the host goes onto both the thumbnail and the big image of each `ImageInfo`. The third is the video source for item type 2, plus its poster, which adds a `?vframe/jpg/offset/1/w/480/h/360` query. The fourth is the preview image for item type 3. The backend clearly returns paths relative to the media host, so each call site supplies the host itself.

The same literal appears in `CircleAdapter`, `DongtaiDetailActivity`, `CircleCommentChildAdapter` and `FansAdapter`. Some other screens use different hosts: `CircleCommentParentAdapter` uses an image host and `TabMyCommentAdapter` uses a CDN host. The trouble is not wrong behaviour today but duplication. Changing the host means a project-wide text search, and one missed string leaves some screens loading from the old place.

The networking code already has an `API` class under `com.welledor.ve.net`, so that is the natural home. I'll add constants there, `MEDIA_HOST` plus `IMG_HOST` and `CDN_HOST` for the other two hosts, and reference them at every call site. I'm not merging the three hosts into one. They are distinct today, and collapsing them would change which server some avatars load from, which goes beyond a refactor. A URL-builder helper that takes a path is another option, but the concatenation pattern is uniform and simple. A constant keeps each call site almost unchanged and easy to review. A helper can come later if path normalisation is ever needed.

Each constant must keep the trailing slash, because the relative paths are appended directly with no separator. The `vframe` query suffix and its offset stay at each call site. That offset is 1 in this adapter and the detail activity but 5 in `CircleAdapter`, so I leave those values exactly as they are. In this file I need the new `com.welledor.ve.net.API` import. The other adapters and the activity need the import too if they don't already have one. The rest of the project probably has further copies of these literals, and I should grep for all three hosts so none are left behind.

A test should check that the URLs built for each item type are byte-for-byte identical to what the literals produced. That covers the avatar, both grid URLs for every split segment, the video source, the poster with its query, and the type-3 preview. A simple unit check on the `API` constants is also worth having: each is non-empty and ends in a slash. After this, a grep for the old literal host strings should come back empty.